VerifyQRCodeUseCase builds its PLXQRCodeTransaction by reading the currency code and country code as plain properties. That no longer compiles against the current model classes. The QR verification path needs to build cleanly again, with the same transaction fields populated, so scanning and payment keep working.

At the end of the use case, the transaction is built from parsed fields. It reads currency.currencyCode and countryCode.code as properties. The other sources the module depends on are being moved to different names and accessor shapes. QRBody now takes payIntentId, tip, transactionValue, version and partner. The preferences expose getClientId() and getClientVersion(), and the connect helper uses refreshToken and defaultScope. In that set, the currency and country objects probably now expose their values through getCurrencyCode() and getCode() rather than Kotlin properties, so the property reads stop resolving.

The smallest fix is to call those accessors and leave everything else alone: argument order, nullable handling on dateTime, tip, city and so on, and the other property reads such as merchantIdValue. Those classes still need a look to confirm they were not touched. A test should verify a known QR string and check that the currency and country codes reach the transaction unchanged.